The shared diffing interface for display items has renamed its equality methods, so this social syndicate group item no longer compiles against it. The item must override the current names so list diffing keeps telling apart unchanged and changed rows.

SocialSyndicateGroupDisplayItem implements DiffItem and overrides hasSameContentsAs and isSameItemAs, which delegate to areContentsTheSame and areItemsTheSame. The DiffItem contract now probably declares isSameContent and isSameItem, since PickYourNumbersDisplayItem and SocialSyndicateNavigationDisplayItem move to those names too. The old overrides now point at members that no longer exist, so the class fails to build.

I'll rename the two overrides and keep the bodies as they are, so the comparison logic stays the same. I'm not adding forwarding methods under the old names, because nothing should call them, and they would only keep a second vocabulary around. I still need to check whether any other DiffItem implementers or direct callers use the old names. A test should confirm that an item equal in id and content reports true for both methods, and that differing content flips only isSameContent.